On the login screen, tapping "forget password" and the Facebook button does nothing, because both click handlers are empty. A signed-out user who forgot their password cannot start a reset. The forgot-password link should open the password-reset flow: phone number, verification code, new password. Facebook should get its intended behaviour too.

Right now LoginFragment sets empty lambdas on binding.facebook and binding.forgetPass. Taps on them are swallowed silently. The gmail button and createNewAccount do real work: one calls signInWithGmail, the other navigates with LoginFragmentDirections. The same gap shows up in RegisterFragment, where the invitation-code end icon has an empty listener. There I'm moving clicks onto a shared RegisterClickListener keyed by an integer. For consistency I'll use the matching LoginClickListener(this, id) from auth2 for both login buttons: 3 for facebook, 5 for forgetPass. I won't write more inline lambdas. The actual routing for each index lives in that listener, and I still need to check that 3 and 5 map to the right actions there.

A Robolectric test should pin down the whole reset journey. It starts signed out on auth2_fragment, taps forgetPass, and should land on forgetPasswordFragment. It enters the mobile number and confirms, which should reach verificationFragment. It waits for the stub server to issue the FORGET_PASSWORD code, types that code into pinView and verifies. On resetPasswordFragment it sets a new password, then finally signs in with it. The test helpers type, tap and signIn should become shared so the login tests can reuse them.